Session state is reached through several different handles (ANON, USER, CURRENT, DEFAULT, current, instance, Companion), and the auth interceptor stores a refreshed token with a different setter than the one login uses. Every caller should go through the single `SessionStore.INSTANCE` object. Then a token saved at login or after a refresh is the one every request and retry reads, and logout and base-URL lookups act on the same state.

Today `AuthInterceptor` reads the token from `SessionStore.USER` and also takes `SessionStore.ANON`. After a successful refresh it calls `setToken` on the user handle. The retry then reads `SessionStore.USER.getToken()` again. `UserRepository` saves tokens with `saveToken` on `SessionStore.instance`, settings code uses `CURRENT`, dialogs use `DEFAULT`, and `AppUtils` builds URLs from `current.getSessionUrl()`. Whether these handles share backing state is unclear from the call sites. Having this many paths invites a token written by one flow to go unseen by another. I'll point every reference at `SessionStore.INSTANCE`, which `AppUtils` and `CallbackHandler` already use. Replacing handles one by one and leaving some aliases around would keep the ambiguity, so I'm not doing that.

In the refresh branch I'll switch `setToken` to `saveToken`, so a refreshed token is stored the same way a login token is. The order has to stay the same: the token is stored before `ServiceManager.refreshing` is cleared and waiters are released, so waiters read the new value on retry. Other call sites change the same way: `clearSession` becomes `logout`, and `getSessionUrl` becomes `getBaseUrl`. Any remaining alias uses elsewhere still need a look. A test should show that a 401-triggered refresh makes the retried request carry the refreshed token in its Authorization header, and that a token saved by login is the one the interceptor attaches.